The public API facade's method names do not match what the methods do. uploadImage registers an account, getUserInfoByCredentials logs in, getReply posts a reply, getFollowers returns notices, and getCount deletes a broadcast. Tests and UI code that read these calls are misleading, and finding the right call means opening the method body. Each facade method should be named after the operation it performs, using the same name as the client method it forwards to, so callers can read it directly. Behaviour should not change. The underlying client also has a few names that don't match what they do and should be brought into line.

Each method in WwwApi except getHistory and saveHistory checks that authExchange is non-null, throws NoSuchMethodError with the "authExchange is unavailable without a consumer key/secret." message if it is missing, and then forwards to one method on the client. The client methods already have names that describe the server operation, such as replyBroadcast, login, getAttentionPlaces, editUserNote, checkName, deleteBroadcast and setBlacklist. The facade wraps them under unrelated names like getReply, getFeed, updateProfile, getFromName, getCount and getProfileOf. Some facade names point somewhere actively wrong. getFollowers returns notices. getStatusList returns the blacklist. authorize looks for similar places. A reader of a test like the one that calls uploadImage("阿丽", "secret1", "ali@example.com", 2, null) and expects "regist_ok" has no way to tell from the name that this is registration.

The simplest rule is to give every facade method the name of the client method it calls. That makes the mapping one-to-one and easy to check. In a few places the client itself has an odd name, so I rename it there too. getMessages becomes getNotices and getMessage becomes getLetters. getCookies2 becomes getCookies. The PlaceList-returning createPlace(String, String) becomes findSamePlaces, which also removes the overload with the createPlace that returns a Place. The facade's getHistory and saveHistory become getCookies and saveCookieString, matching what they touch. getBroadcastById, createPlace, searchNearby and the other methods whose names already fit stay as they are.

I considered keeping the old names as deprecated aliases next to the new ones. I don't think that is worth it. The old names are wrong, not just outdated, and the callers are inside the app and its tests, so they can all be updated at once. Renaming the client to match the facade would be backwards, because the client names are the ones that describe the requests.

Some details need care. WwwApi's getThirdPartyUserInfo(long, int) and getThirdPartyTimeline(long, int) end up sharing names with client methods that take a String provider. They live on different classes, so there is no clash. The int-to-provider mapping still returns null for unmapped values. Two Javadoc comments refer to other methods by name, getNearbyStatuses and getAccount, and must follow the renames. Otherwise they would point at methods that no longer exist. Parameter names such as title, head and suffix on register stay odd for now. Every method body keeps the same client call and the same null check, so no behaviour changes.

Every caller has to move to the new names. The facade tests and the user-job tests call uploadImage, getUserInfoByCredentials, getReply, publishStatus, getFromName, getLinked, getNote, getCount, getRelationList, getStatusList and getProfileOf. The activities and background tasks probably call many of these too and still need a look. Anything that calls getCookies2, getMessages, getMessage or the two-argument createPlace on the client directly also needs a look, since those names disappear.

The tests should show that the renamed calls reach the same operations. register should return "regist_ok", and a repeated email should raise "email_has_been_registered". login should return the registered user, and replyBroadcast should return the comment content. getUserBroadcasts should page newest-first with an empty last page. checkName, addFriend, deleteBroadcast, getFriends, getBlacklist and setBlacklist should behave as their names say. The suite compiling against the new names is itself a check that no caller was missed.